The home screen's discovery tab and the menus on the discovery page show red dots for things the user has not opened yet. No test checks this behaviour. The tab should carry a dot until the user opens it. Each unopened menu should show its own dot, and that dot should go away once the menu is opened by a real tap. After the app restarts, the dots should come back from the server, keeping the ones already opened hidden. Without a test, a regression in any of this would pass unnoticed.

Right now the discovery page test logs a named server user in and builds `HomeActivity`. It switches to the discovery tab with a plain `performClick` on `btn_tab_3`. It then finds the `DiscoveryFragment` inside an inline await, scrolling the `RecyclerView` half a page at a time until both "成就" and "论坛" have been seen. From there it checks the cards and taps menus such as 邀请好友 and 论坛 through the test's own `tap` helper. Nothing in it looks at red dots, so the whole dot feature is unguarded.

The first thing to fix is isolation. `RedDotManager` is a process-wide singleton, so the dots one test's user was shown would leak into the next test. I will clear its static `instance` in `setUp`, beside the existing reset of the `PersonalAndGroupDataDAO` singleton. That also makes a simulated app restart in the middle of the test cheap. Calling `setUp()` again drops both singletons, and a fresh `HomeActivity` then has to fetch the dot state again instead of reusing what it holds in memory. I take the state to come from the server, but whether a freshly created manager really goes back to the server still needs a look.

The scroll-until-found loop is needed twice: once on the first launch and once after the restart. So I will pull it out into a helper that takes a predicate on the page's root view. The helper tests the predicate before scrolling, so a page that already satisfies it is not scrolled past its target. It returns the fragment once the predicate holds. The first use keeps collecting texts into `seen` and stops when both 成就 and 论坛 are there, so the later assertions keep their meaning.

To find a menu's dot, I take the parent of the view whose text is the menu name. Inside it I look for an `ImageView` that is not `menu_image`. This assumes the item layout holds just the picture and the dot as images, which I should confirm against the item layout. For the tab, the dot is `iv_right`. I will switch the tab and 邀请好友 taps to `TestEnv.tap`, because the dot should react to what a finger does, and that is probably closer to it than `performClick` or the local helper. The dots arrive asynchronously after sync, so I wait for them with `TestEnv.await` rather than asserting at once.

There is an edge case in the restart check. The lookup by text returns null while 存钱计划 is still off screen, so the predicate checks that the text exists before it asks for that menu's dot. Otherwise it would throw instead of scrolling on. 论坛 is opened by the older helper, and after the restart its dot must also be gone. That expects the server to record an opening regardless of how the tap reached the menu. I should check that the forum menu does report its opening.

In the end the test should pin down five things. The tab dot shows before the first visit and is hidden right after the tab is tapped. Both 邀请好友 and 存钱计划 show dots before anything is opened. 邀请好友's dot is hidden once its `RecommendActivity` opens. After the restart, 存钱计划 still shows its dot while neither 邀请好友 nor 论坛 does. That last check proves the opened state survives the restart and is not just local view state.